The mob classes store their world in a field with an unclear name, and the renderer's texture override takes a parameter called par1Entity. I want readable names, consistent across all the mob classes, with no change in how the mobs spawn, render or behave.

Right now Entityzeusmob declares a field called field_70170_p and sets it from the constructor's world argument. The anonymous RenderBiped overrides func_110775_a with a parameter named par1Entity and returns ResourceLocation("zues.png"). I'll rename the field to world and the parameter to entity. The method name func_110775_a has to stay, because it overrides the renderer's texture lookup and renaming it would silently break that override. The "zues.png" spelling also stays, since it must match the texture file.

The constructor parameter is also named world, so the assignment has to become this.world = world. A bare world = world would assign the parameter to itself and leave the field null. Any other reads of field_70170_p in this class probably need updating, so I still need to check.

Entityhateworm and Entityzeuscreeper follow the same pattern and need the same rename. In the creeper, the death handler spawns lightning bolts through this field, so those calls must switch to world.

A test should confirm three things. After construction, the world field holds the world that was passed in. The experience value of 30 is unchanged. The renderer still resolves zues.png.